When the ad block engine is created, EngineCreatedLogger sends its "Add provider" event through an event bus accessed by unclear short names (o.b.a.c.b().f()). This is hard to read and maintain. The call should be written with the event bus library's readable default-instance and post calls, so the behaviour is plain to anyone reading it.

Right now onAdblockEngineCreated logs "Ad block engine created" and then calls o.b.a.c.b().f() with a MainBrowser.MessageEvent wrapping the single object "Add provider". The comment above the call repeats those unclear names, so a reader cannot tell that it is a publish on the app-wide bus without tracing the types. I am moving the same call sites elsewhere, in ReopenTabClickListener and the download Prev/Next listeners, onto org.greenrobot.eventbus.EventBus, so here I use EventBus.getDefault().post() with the same event. I am not switching to an injected bus the way Prev/NextClickListener take one, because this callback has no constructor argument to carry it.

The event payload and the log line stay the same, and the unused local list of App.subscriptions stays too. The comment needs updating to name the new calls. Subscribers to MainBrowser.MessageEvent should probably be checked to confirm they are registered on the default bus. A test should pin down that exactly one MessageEvent whose only element is "Add provider" reaches a subscriber on the default instance.